On the fall detection sensitivity screen, when a request to change the fall detection mode or the fall level fails, nothing tells the user. The app only writes a log line. Users should see a brief "setting failed" message so they know their change did not take effect.

There are two network calls in this activity, one logged as SetFallDetectionModel and one as SetFallLevelModel. Each has an onError callback. The first only logs the exception. The second logs it and then calls getDeviceSetting(token, deviceId), which probably reloads the settings from the server so the UI matches again. In both cases the user gets no feedback, so a failed save looks the same as a silent success.

I'll show a short Toast in both onError handlers. It uses the existing R.string.setting_failure text and the activity as context. Similar failure handlers in other activities are getting the same treatment, so the screens will behave the same way. A dialog or retry flow would be heavier than this calls for. In the level handler, the existing getDeviceSetting refresh after the Toast stays. onError probably runs on the main thread, as with these HTTP callbacks, but that is worth checking. A test should force each request to fail and check that the failure Toast appears, and that the level path still triggers a settings refresh.